When several tests run in one process, a test's first tap can be ignored because the screens drop taps that come too soon after an earlier one, even one from a previous test. Every tap a test makes should register, whatever ran before it.

Right now `tap` idles the main looper one second and then clicks. That is enough inside a single test. But the screens' "drop taps within half a second" guard probably keeps its last-click time somewhere that survives between tests, while the Robolectric clock likely restarts. A second test's first tap can then look too soon, or even earlier than the stored time, and be dropped. The new start tests each tap the login button, so whichever runs second could fail.

Adding a fixed extra delay would not help if the clock goes back. Instead I keep the time of the last tap in a file-level variable that lives across tests. Each tap moves to one second past the later of the current uptime and that stored time. I record the new time, then idle by the difference in milliseconds. The first tap still waits one second, as before. If the clock has already moved past the stored time, for example during an `idleUntil`, the wait is again one second from now. A test should check that both login tests in `StartTest` see their tap take effect, in either order.